After sign-up, the current user's stored address does not hold an address at all. It holds the role id from the server's user info. The user's address should be the location string reported at sign-up. Profile views and anything relying on the address currently show a meaningless value.

When DataSyncHelper copies the server's user info into the local user record, it calls userPo.setAddress with usInfo.getRoleId(). The address field therefore ends up with the role identifier, probably from a copy-paste slip among the neighbouring setter calls. The role already has its own field, and the test checks it through getRoleId. The fix is to feed setAddress from usInfo.getLocationstr(), which is the location text the info object carries. I'm not deriving the address from the city code, because citycode is stored separately and is not a readable address.

In the account sign-up test I want to pin this down. After registration, the current user's address should equal BaseApplication's getCurAddress(). That is the address the phone reported and presumably what was sent as the location string. This assumes the sign-up path passes the current address through unchanged. If the location string is null, the address simply stays null, which is still better than a role id. Other places that might rely on the old value still need a look.